When a tracker is stuck in DFU mode, for example after an incomplete firmware update, connecting to it from the device control screen crashes the app. The DFU firmware exposes neither the UART service nor the battery service. Such a device should stay connected with no commands sent, so that the user can still open the firmware update from the firmware version field and recover the device.

Right now onServicesDiscovered calls gatt.getService(UART_SERVICE_UUID) and then reads the RX and TX characteristics from the result straight away. A device in DFU mode has no UART service, so this dereferences null. readBatteryLevel has the same problem: it chains getService(BATTERY_SERVICE_UUID).getCharacteristic(...) with no check, and the DFU firmware probably has no battery service either. readBatteryLevel can be reached through paths other than the discovery chain, which the test reaches by firing scheduled alarms, so guarding only onServicesDiscovered is not enough. I'll return early when the UART service is missing, which means no notifications, no firmware request and no writes. I'll skip the battery read when that service is absent.

I'm not adding a separate DFU-mode flag, because a missing service already is the signal. The connection status should still read "Connected". A test should connect a DFU-named device, fire all pending alarms, and assert the status text, that no bytes were written, and that tapping the firmware version field opens FragmentGetLatestFirmWare.